The huafei ad listener no longer builds against the reworked rights and payment APIs. The coupon lookup and the pay-result callback it relies on have changed shape. The popup flow still has to load the coupon, open the pay dialog and pass every pay event back as it does today.

Right now the listener finds the first price entry matching the sell-out marker and returns early if there is none. Then it calls VipRightsManager.queryFirstItem with a single trailing lambda and hands the coupon to onCouponsLoaded. There, the pay dialog call takes a trailing lambda that forwards each event to onPayEvent. The manager's queryFirstItem now appears to take a callback plus a list of ids, so the one-lambda call probably no longer resolves. I'll switch to refreshRightsSimple, which takes just the coupon callback. The pay callback now looks like a PayEventListener interface that Kotlin won't accept as a trailing lambda. So I pass an explicit object whose onPayResult forwards the same finishCallback, dialogRef, popup, bestDiscountPrice, extraBean and event to onPayEvent.

I'd rather not wrap the new two-argument queryFirstItem and invent an id list here. Other callers such as PayEntryLauncher are moving to explicit callback objects too. I still need to confirm that onPayResult is the method the interface really declares, because PayEntryLauncher calls onEvent on its listener. A test should check that a loaded coupon still reaches onCouponsLoaded, that a pay event still reaches onPayEvent with unchanged arguments, and that a missing best price still returns early.